When an Avro builder for YS_DFSS is created from another builder, the copy keeps the "field is set" flags but loses the field values. This is the builder-copy path, `newBuilder(Builder other)` or the copy constructor. Building from that copy then yields nulls or defaults where the source builder had real data, and nothing reports an error. Copying a builder should carry over every field value along with its set state. The namespace embedded in the schema string should also match the package the generated record classes actually live in, so the schema and the class agree.

The private copy constructor `Builder(Builder other)` in YS_DFSS only calls `super(other)`. As far as I can tell, the Avro `RecordBuilderBase` copy constructor copies the schema, the field metadata and the array of "field set" flags. It does not copy the subclass's own field slots. So a builder copied from one that had SEGARRARP, FLTNUM_ID and the rest set reports those fields as set, but it holds nulls or defaults. That is the worst outcome: the builder will not substitute defaults for fields it thinks the caller provided. Instead it quietly emits empty values.

The fix is to copy each of the twenty field slots from `other` right after `super(other)`. One option is to rebuild the values through the generated `fieldSetFlags()`/`isValidValue` pattern with deep copies. A plain shallow assignment of every field is simpler and matches what I'm doing in the sibling builders (YS_DFS, YS_DFLS, YS_DFLBCS, YO_TRUEOD_DFSS, YS_WK_DFE_PARTNER_DFSS). The values are strings and boxed numbers, so sharing references is harmless. I have to make sure the list covers every declared field. Missing one would bring the same silent loss back for that column. The schema's namespace also reads `com.afklm.karma.ymschedule`, while YS_DFS, YS_DFLS and YS_DFLBCS sit in `com.garneren.karma.ymschedule`. I'll align it to the latter. Schema-based resolution and specific-data lookup probably key on the full name, so any stored readers or writer schemas that still use the old name need a look.

A test should fill a builder with distinct non-null values for all twenty fields and copy it via `newBuilder(other)`. It should then call `build()` and assert that every field equals the original. It should also check that a field left unset in the source is still unset in the copy, so it falls back to the schema default. A further check should confirm that `SCHEMA$.getFullName()` matches the class's package-qualified name.